The change-mobile step-one binding and its sibling fragment bindings compare variable and field IDs against bare integers: 59 for the view model, 0 for "whole object changed", and 25 for the user's mobile. If the project's binding ID table is renumbered, for example when a bindable property is added, these numbers silently point at the wrong thing. Bindings should then stop matching their view model, or miss mobile-number updates. The bindings should resolve these IDs from the project's generated ID table so they stay correct whenever it changes.

Right now `setVariable` accepts a variable only when `variableId` equals 59, and `setViewModel` announces the change with `notifyPropertyChanged(59)`. `onChangeViewModelUserInfo` sets dirty bit 0x1 for field 0 and bit 0x4 for field 25. These literals are probably snapshots of what the generated BR class held at some point. Nothing ties them to it. Adding or removing any bindable name can shift `viewModel` or `mobile` to a new number. After that, `setVariable` would return false for the real view model, and a change to the mobile number on `UserInfo` would no longer mark 0x4 dirty, so the view keeps showing stale data. The comments still cite 59 and would need revisiting.

The fix is to import `ir.braderix.pizzawifi.BR` and compare against `BR.viewModel`, `BR._all` and `BR.mobile`. I don't want to just update the numbers, because they would go stale again. The dirty-flag bits stay exactly as they are. The same change applies to the product, category, orders, pizza, change-mobile step-two and product-detail bindings, and probably other binding impls too. Those should get a search for remaining literal IDs. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true. It should also check that a `mobile` property change triggers a rebind.